Several coroutine lambda classes, ProfileNavigateEffect among them, import `ResultKt` from project-local packages that differ from file to file. They should all use the standard `kotlin.ResultKt` and implement `Function2` with explicit type arguments. That way every class builds against one consistent Kotlin runtime helper and does not rely on raw types.

Today ProfileNavigateEffect imports `app.core.ResultKt`. Its siblings are inconsistent: the session actions use `b3.ResultKt`, SplashNavigator uses `core.ResultKt`, and others use `app.core.ResultKt`. The `invokeSuspend` bodies probably call the result-check helper from `ResultKt`. That helper belongs in `kotlin.ResultKt`, so pointing every class at that one source removes the guesswork about which local copy is in use. Each class also implements `Function2` raw, which invites unchecked warnings and hides the intended signature. Declaring `Function2<Object, Object, Object>` keeps the invoke method erased as it is now while making the shape explicit.

I switch the import rather than keep several local shims alive. The local `ResultKt` classes may still be referenced elsewhere, and that needs a look before anything is deleted. In some player effects I also cast the continuation passed to `super` to a raw `Continuation`, because the typed `Continuation<? super X>` may not match the constructor. A compile of every touched class is the real test.